When the price text contains a prefix before the "then pay" price, the smaller 13dp size and style spans on the trailing text start from the wrong offset. They overlap the highlighted price and leave part of the text mis-styled. Separately, ProductBean overrides equals but not hashCode, so equal products can act as distinct in hash-based collections. Both should behave consistently.

The spannable builder finds thenPayPrice at index in allCoin and applies the first span from index to index + thenPayPrice.length(). The AbsoluteSizeSpan and StyleSpan meant for the remainder start at thenPayPrice.length() instead. That is only correct when index is zero. With any prefix, the tail spans begin inside or before the price and overlap its styling. The fix is to start both tail spans at index + thenPayPrice.length() and keep allCoin.length() as the end. One edge case: if the price sits at the very end, start equals end and the spans are empty, which setSpan accepts.

The class has an equals method ending in isEqual, but no matching hashCode. I add one built from reChargeGearTemplateId, reChargeGearId and a null-safe goodId. I still need to confirm that equals compares these same fields, so that equal objects always hash equally. A test should check span ranges for a string with a prefix and that equal beans share a hash.